The renderer's shape helpers each walk a shape's flattened outline on their own: the window hit test, the clipping of lines to a window, and the length measure. Every copy repeats the same bookkeeping for where a part starts, where its closing segment returns to, and what a lone point means. They can quietly disagree, and any fix has to be made three times. I want one shared reading of a shape's straight segments that all three use. Closing segments, part starts and lone points should be treated alike, so hit testing, clipping and length stay consistent.

Today `intersectsShapeSegments`, the line clipper and `lengthOf` each open `getPathIterator(null, 0.5)` and keep their own `lx, ly, mx, my`. Each maps SEG_CLOSE back to the last moveTo point, and each decides on its own what a moveTo means. The hit test checks `window.contains` on every moveTo point and `intersectsLine` on every other segment. The clipper drops `penDown` on a moveTo and when a segment clips away entirely. `lengthOf` skips moveTo entirely. The three loops are almost identical but not quite, and that drift is the problem.

I'll pull the walk into one private helper that returns the straight segments as small arrays: x0, y0, x1, y1, plus a flag that is 1 when the segment opens a new part. A moveTo that is followed by another moveTo, or that ends the path, becomes a zero-length segment with the flag set. That way a lone point still reaches the hit test. I considered a callback or visitor so nothing gets allocated. A plain list is much simpler, though, and these shapes are flattened at 0.5 anyway, so the extra arrays are modest.

With the helper in place, the hit test becomes one loop. For each segment it tests `contains` at the start point or `intersectsLine` over the whole segment. Checking `contains` on every start point keeps lone points working and is redundant but harmless for real segments. `lengthOf` becomes a sum of `hypot` over the segments; a lone point adds zero, and closing segments still count, as before.

The clipper needs the most care. The start flag now forces a moveTo, which replaces the reset of `penDown` on SEG_MOVETO. A zero-length segment is never passed to `clipSegment`. It simply lifts the pen. The existing rule stays: the pen continues only when the previous clipped piece ended exactly at its segment's end and the next piece begins at its segment's start. One consequence I have to watch is a repeated vertex in the middle of a line. It is zero-length, so it lifts the pen, and the next segment then opens a fresh subpath at that same point instead of continuing the current one. The geometry is the same, but a stroke draws no join there, so I want to check that against rendered output.

Other edge cases. After SEG_CLOSE the helper sets its last point to the part's start. A lineTo that follows without a new moveTo then continues from there without the start flag, which matches Java's own path semantics. A path made only of a moveTo yields one zero-length segment. An empty path yields none, so the hit test returns false, the clipper returns null and the length is 0. The early bounds rejection in the hit test stays in front of the walk. Callers of these three public methods keep their signatures, so nothing else should need to change. I'll still search for other private copies of this loop in the class.

Tests should pin down these cases:
- A closed rectangle's length includes the closing side.
- A shape that is a single moveTo inside the window intersects it, and one outside does not.
- Clipping a polyline that leaves and re-enters the window produces two separate subpaths.
- Clipping a two-part path never joins the end of one part to the start of the next, even when both points lie inside the window.
- A closed polygon's closing edge is clipped like any other edge.